When old todo notices are cleaned up, the query that picks the first N source groups does not reliably choose the boundary record. Which rows get deleted can therefore vary. Each source group should be represented by its oldest entry, so cleanup is predictable.

Today the lookup selects a bare `_id` while grouping by `todosourceid`, filtered on `category` and `deal`. It then orders by `_id` ascending and limits to `elementsCount`. In SQLite, a non-aggregated column in a grouped query takes its value from some row of the group, and which row is unspecified. The ordering, the limit, and so `topNelementsLastId` depend on that arbitrary pick, whenever a source has more than one row. Selecting `min(_id)` and ordering by `min(_id)` makes each group stand for its earliest record. The first N groups are then taken in that order. I keep the grouping rather than dropping it, because removing it would count rows instead of sources.

Groups with a single row behave the same as before. The `elementsCount >= 1` guard stays as it is. The result is still one column, so reading it by index keeps working. If the cursor reads the value by the name `_id`, though, that needs a look, because the column name changes. A test should insert several rows per `todosourceid` with interleaved ids. It should then assert that the boundary id is the smallest id of the Nth group in ascending order.